The video duration callback in PeelSurpriseViewModel is delivered on a background IO thread. Callers usually use the duration to update UI state or views, which is unsafe off the main thread and can crash or misbehave. The callback should arrive on the main thread.

Right now the function reads the duration with VideoUitls.getDuration, which returns microseconds. It converts that to whole milliseconds with TimeUnit.MICROSECONDS.toMillis, truncating as the comment says. Then it hands the result to onDurationReady through runOnIo. So whoever passes the callback gets it on an IO thread. Consumers of a duration typically set a seek bar range, a label, or LiveData via setValue, and all of these need the main thread. That mismatch is the bug.

The fix is to dispatch through runOnMain from app.common and drop the runOnIo import, since nothing else here appears to use it. I'm keeping the duration lookup where it is and only moving the callback. The conversion and truncation stay exactly as they are. Callers that already hop to the main thread themselves still work, just redundantly, so they're probably worth a look. A test should check that onDurationReady runs on the main looper and receives the truncated millisecond value, for example 2_500_900 µs giving 2_500.